When the reader hits the end of a file partway through a value, it does not fail. It decodes whatever stale bytes are left in its reusable buffers, or turns end-of-stream into the byte 0xFF, and still advances its byte count. Callers such as string-block parsing can then loop or return garbage. Reads past the end should fail cleanly and leave the count alone.

Right now readShort, readInt and readLong call input.read on shortBuffer, intBuffer or longBuffer and ignore the return value. After a short read the buffer still holds bytes from the previous call, and those get decoded as if they were fresh. readByte casts the int from read() straight to byte, so -1 becomes 0xFF. readFully also ignores how many bytes arrived. In every case the caller cannot tell anything went wrong. I compare the count that comes back against the width of the value: 2, 4, 8, or bytes.length. For the typed reads I throw EOFException, which is an IOException, so it probably fits the exception handling these methods already have. That still needs a check. readFully already reports failure by returning false, so I return false there instead of throwing. I rely on the buffered file stream giving a full read except at the end, rather than adding a retry loop.

The checks come before the bytesRead update, so a failed read does not move the counter. A test should write tiny temp files and check several things. A second readInt after a good one throws, and bytesRead stays 4. readFully of 2 bytes from a 1-byte file returns false and leaves bytesRead at 0. readByte on an empty file throws, and so do readShort and readLong on files that are too short. Callers that read strings until a terminator probably need a look so they treat end of file as the end of the string.